On the point history screen, if loading the next page of the list fails, or the server replies with status true but no list, paging stops for good. The loading placeholder stays at the bottom and scrolling never asks for that page again. A failed or empty page should clear the placeholder so scrolling near the end can retry.

Right now the scroll listener sets loadingMore to true once the last visible item is at spins.size()-2, then appends a null placeholder and requests a page. The observer clears loadingMore and removes the placeholder only when status is true and value passes the check. On a status-false response nothing happens, so loadingMore stays true and the null stays in spins. That check is also wrong. It calls value.equals(null), which throws a NullPointerException when value is null instead of skipping the page, so I'm replacing it with a plain != null test. For the failure path I'll add an else branch that mirrors the cleanup done on success. It removes the trailing entry if spins is not empty, resets loadingMore and calls notifyDataSetChanged, but appends nothing. I'm not changing the end-of-list trigger. The sibling ranking screens have the same flaw and get the same branch.

I also need to update the comment that says only success clears the flag. The tests should load two pages, then point the view model's api at a status-false reply and separately at a status-true reply with no value. After scrolling, each test waits until spins is back to its earlier size and loadingMore is false.